The input bottom sheet with a title, a mark and two buttons shows a second "取消" (cancel) in its title row. Users then see two cancel controls. The sheet should show only one pair of buttons, with exactly one visible "取消", so there is no doubled action.

The title row of this bottom sheet probably has its own cancel text alongside the two bottom buttons. When the sheet is shown, "取消" is visible twice. The fix probably belongs in the dialog or its layout: hide or drop the title-row cancel for this variant so that only the button pair carries it. It should not rename anything, because other dialogs that share the title layout may still want their own cancel. Which views are shared still needs a look before I touch the layout.

The test should pin down what the user sees, not particular view ids. After the dialog shows and the looper idles, I walk the window's decor view recursively and count the TextViews that are shown and whose text equals "取消". Checking isShown, not just existence, matters because a GONE view still sits in the tree. The count must be exactly 1. The existing checks on the "2/5" counter, the five-character limit and the sheet staying open after the result consumes the click should keep passing.